The ECG review chart is fragile when data arrives while a previous decode is still running. The background decode clears and refills the lists the chart draws from, so the UI can render a half-built or empty trace, and a second call can swap the arrays mid-decode. A state array shorter than the data array crashes the decode with an index error. The trace also always draws green at width 1, ignoring the view's configured line color and width. Waveforms should always appear complete and consistent, and should match the configured appearance.

Right now `setECGLineData` stores the incoming arrays in the shared fields `ecgData` and `ecgState` and starts a `DecodeDataTask`. In `doInBackground`, that task clears `xVals` and `yVals`, then reads `ecgData[ledata]` and `ecgState[ledata]` and appends each entry straight into those same lists. These lists also back the chart's `EcgSeries`, so for the whole decode the UI thread can draw from a list that a worker thread is changing. That gives a blank or partial trace at best and a concurrent-modification failure at worst. A second `setECGLineData` call before the first task finishes replaces `ecgData` and `ecgState` under the running task, so one decode can mix values from one array with states from another.

I want each task to own its inputs and outputs. The constructor will take the data and state arrays, so a later call cannot change what an earlier task reads. Decoding will go into lists private to the task. Only in `onPostExecute`, which runs on the UI thread, do I clear `xVals` and `yVals` and copy the new entries in, and only then send `MSG_UPDATE_CHART`. One option is to synchronize around the shared lists, but the chart's drawing code would need the same lock, and I don't control that path. Building off to the side and swapping on the UI thread avoids locking altogether.

On edge cases: the existing check that returns false when `xVals` or `yVals` is null, after uninit or cancel, stays in place. `onPostExecute` must check both lists for null again, because uninit can happen between the end of the background work and the post. I'll also check `taskState.length < ln`, because the loop indexes state by the data index and a short state array would otherwise throw. `ln` is read from `taskData` before the null check. That is acceptable only because `setECGLineData` starts the task only when data is non-null and non-empty, so I should keep the constructor reachable only from that call. `ecgData` and `ecgState` are still assigned there, in case other code reads them.

Separately, `initSet` hard-codes `Color.GREEN` and width `1f` for the series. I'll use the view's `ecgLineColor` and `ecgLineWidth` instead. Before `initSet` runs, I still need to confirm those fields get sensible defaults of green and 1, so the default look does not change. The highlight color stays green.

A test should feed two data sets in quick succession and assert that the final `yVals` matches the second set exactly, with no entries from the first. It should confirm that a state array shorter than the data leaves the previous lists untouched instead of crashing. It should check that after uninit the post step does nothing. It should also confirm that a configured color and width reach the series.